The ad manager still calls the screen and threading helpers through unclear names (`b0`, `f0`). It also imports an interstitial callback type from `app.core` under a name the other modules no longer use. This blocks moving the codebase onto the readable utilcode API that the other screens and dialogs are switching to, and it makes the ad code hard to read. Showing ads, running work on the main thread and sizing banners should all behave exactly as they do today.

Right now `AdManager` wraps both `showInterstitialAd` and `showRewardedVideoAd` in `f0.s0 { … }` to get onto the main thread. It sizes the banner from `b0.i()`, taking the full width and a truncated 320:50 height. The names `b0` and `f0` are unclear. The matching call sites elsewhere are moving to `ThreadUtils.runOnUiThread` and `ScreenUtils.getScreenWidth()`, so I apply the same mapping here. That keeps the whole project on one vocabulary and lets the old helper imports go away. Probably `runOnUiThread`, like the old call, runs the block inline when already on the main thread and posts it otherwise. That is worth confirming, because the loading-flag checks inside the blocks assume main-thread ordering.

The listener type in `showInterstitialAd` is `InterstitialAdCallback`, and the `app.core` type it should refer to is `AdDisplayListener`. I could rename it at every use in this class. Instead I import `AdDisplayListener` under the old name, so the signatures and the callback bodies stay as they are. I still need to check that the two types match on the methods these callbacks call. Other call sites of `showInterstitialAd` still need a look to see that they pass a compatible listener. A test should pin down that a 1080 screen width gives a banner size of 1080 by 168. It should also pin down that both show methods run their body on the main thread even when called from a background thread.